API error codes are checked as bare numbers such as 207, 501, 701, 301, 202 and 303 in several places. That makes the meaning of each check unclear and lets the same code drift between files. Every check should refer to one shared, named definition of each error code. Behaviour must not change.

In PopupHelper, when an ApiError comes back with code 207, the handler turns off the fallback and dismisses the dialog. Any other error leaves the popup loading until the 10-second fallback. The code is a literal 207. RespTransformer uses the same literal 207 for its special-return message, and it uses 202, 303 and 301 as well. CallHelper and DynamicDetailActivity both test 501 as "balance not enough", and ClubAvActivityPresenter tests 701. Each site spells the number out again. Only the comments say what the numbers mean, and nothing keeps PopupHelper's 207 in step with the transformer's 207.

I'm adding named constants in a shared ErrorCode class in the net package, next to ApiError, and using them everywhere. I'm not adding local constants in each class, because that would keep the duplication. Code 207 doesn't have a clear meaning yet, so I'm naming it ERROR_207 rather than guessing. Each value has to stay exactly equal to its old literal, and each file needs the import. Code that isn't in view may still use raw numbers and still needs a look. A small test should check every constant's numeric value.